Multi-line text blocks need a regression test for their line spacing. Each line should sit one line height below the previous one, scaled by the font's spacing: 26 units against a cell of 202 / 8. The test should catch lines that drift apart or overlap.

In DrawingTest, FontHandler and text lines are already exercised: character mapping for FONT_TYPE1, width calculation, and a line that refuses text longer than it was built for. A multi-line TextBlock is not covered. TextBlock keeps per-line vertical positions in a private mLineOffsets array, and nothing pins how far apart those lines are. I want to state the intended relationship directly. The second line's offset should equal the line height, which here is the 14 from the size Vec2, times 26 over 202 / 8. That gives 14 * 26 * 8 / 202.

Rendering output would be the more indirect route, so I read the field through ReflectionHelpers and compare offsets[1] with a small tolerance, since the value is a float ratio. Two lines, "RINGS" and "LEFT", at origin with the existing left alignment are enough. The first line's offset and larger counts can stay untested for now. Only the test file changes. The production code is probably already correct, but I should confirm the field name and that the block is built with the constructor arguments in this order.